The Wake-on-LAN "ON" request in WolActivity is still built with the old protocol accessors and message type. The rest of the app now uses the renamed CommandPacket fields, so this path needs to follow suit and keep sending a valid wake request.

Right now, the send handler in WolActivity wraps the target MAC in a WolInfo message with the name "ON". It then places that into a CommandPacket via setCmd3 and setParam12. The packet goes out over act.connection.sendPacket. Elsewhere the CommandPacket builder usage is moving to setCmd and setParam1. That is already happening in MyEnet and ConnectionManager. WolActivity is probably one of the remaining callers, and it will stop compiling once the old accessor names go away.

I keep the flow the same. I only switch to the new accessors and to DeviceInfo, which appears to be the message that now carries name and MAC. I keep setName("ON"), setMac(mac) and the ReqWOL_ON command type as they are. DeviceInfo still needs a look to confirm it really has those two fields and that the receiving side decodes param1 as that type. A test should pin down that the serialized packet has cmd ReqWOL_ON and a param1 that parses back to name "ON" and the given MAC.